SectionActivity does not build cleanly against the real libraries. It imports R from com.flipboard.app, which does not match the app's flipboard.app package. Its RxJava chains and support FragmentManager transactions go through unclear single-letter methods such as a(), b() and d() rather than the names those APIs actually expose. The activity should compile and read in terms of the standard Observable and FragmentManager methods, with the same behaviour: the section fragment is added or replaced under the "section" tag, and flip events are bound to the activity's lifetime.

Right now the activity listens for FLIP_WILL_COMPLETE and FLIPS_IDLE on FlipUtil.eventBus and bounds that stream with BindTransformer.bindActivity, so delivery stops once the activity is gone. It also puts the section fragment into main_content_region: it adds the fragment on first creation and replaces it when the section changes, always under the "section" tag. All of this goes through one-letter calls that are not the standard RxJava or support-library method names. The R import also points at com.flipboard.app instead of flipboard.app.

I'm mapping each call to its standard name, and I'm taking the mapping from the sibling activities that are getting the same treatment rather than guessing. There, a call taking a BindTransformer becomes compose, and a call taking a scheduler in that slot becomes subscribeOn, as in FirstLaunchCoverActivity. So the bus chain becomes compose(bindActivity) followed by subscribeOn(AndroidSchedulers.mainThread()). On the fragment manager, a() is beginTransaction. The first-launch path calls a() on the transaction, which is add, and the section-switch path calls b(), which is replace, and both end in commit. Keeping add versus replace exactly as it is matters: the restore path relies on finding a single fragment under "section". The debug-only SectionSearchFragment path still chains b(), a(...) and d() after beginTransaction, and the static Observable.a subscription call is also still one-letter. Both of those still need a look.

To verify, first the class has to compile against the flipboard.app R. Then opening a section should add one fragment under "section", switching sections should leave exactly one fragment under that tag, and after the activity finishes, no flip events should reach the subscriber.